The history screen's sort code is confusingly named. The method called "load by time" actually loads by type and the reverse, and the view callback called "show empty state" really records the sort mode. The names should match what the code does, with sorting behavior left exactly as it is.

Right now, when the "SORT_TIME_OR_TYPE" preference is true, HistoryPresenter calls loadByType(), and that method runs recordStore.findRecordsSortedByDate(). So a true value means sort by date, but the names say the opposite. loadByTime() probably runs the type-sorted query, like its twin in FavoritesPresenter, which uses findFavoriteRecordsSortedByType. showEmptyState() has nothing to do with empty lists. It stores the flag and updates the sort icon.

I'll swap the two method names and also swap the branches in the preference check, so true still leads to the date query. I'll also rename showEmptyState to showSortType in HistoryListView and HistoryFragment, and rename the sortByType fields to sortByDate. Swapping the method bodies would give the same result but is a bigger edit. Reversing what the preference means would silently flip every user's saved choice, so I'm avoiding that. I still need to check any other callers of loadByTime/loadByType. A test should pin down that true selects the date query and that toggling hands the inverted value to showSortType.